The analytics reporters, including the one that sends data-URI setup events to Firebase, are built on an in-house reactive layer (PublishStep, Schedulers). They also log through an opaque analytics.a(bundle, name) call. Move them onto standard RxJava 3 Observables and the documented FirebaseAnalytics.logEvent(name, params) call, so the reporters are easier to read and maintain, with unchanged reporting behaviour.

Today SetupDataUriReporter.subscribe takes a PublishStep<T>. It filters with ofType(EventsHelper.createEmitter(DataUriBase.class)) and then calls subscribeWith with the handler, EventsHelper.processor and Schedulers.DEFAULT. setupDataUri puts the URI into a one-entry Bundle and calls analytics.a(params, setupDataUriEvent), which is an unclear name with the bundle passed first. The other reporters follow the same pattern, so I change them all the same way.

The signature becomes Observable<T>. Filtering goes through compose with the emitter from EventsHelper, which probably has to be reworked into an ObservableTransformer; that still needs a look. subscribe then takes onNext, onError (EventsHelper.processor, assuming it can serve as a Consumer<Throwable>) and Functions.EMPTY_ACTION for onComplete. No scheduler is passed any more. Whether events still reach the handlers on the thread the old default gave them is worth checking. The EventSubscriber interface must change to match. For logging, logEvent takes the name first, so the argument order swaps. A test should pin down that a DataUriBase event logs setupDataUriEvent with the URI under setupDataUriParam, and that events of other types are ignored.